The merge report builder for moving voice data between accounts decides which day folders count, how many audio files a day has, and whether a day's night batch finished. All of this lives in lambdas and a local helper inside the report code, so none of it can be called or tested on its own, and Java callers cannot reach it. I want these checks exposed as standalone entry points on the merge object, callable statically, with exactly the same results, so they can be tested and reused directly.

Today `days()` filters `voice_day_speech` with an inline lambda. A folder counts only if it is a directory, its name matches `DAY`, and it contains a regular file called `index.jsonl`. Results are sorted by name, and a null listing becomes an empty list. In the report function, `side()` counts `.aac` entries with a second lambda. Source night status comes from a local `sourceNightDone`, which reads `night_batch/<day>_summary.json` under `accounts.source` and returns true only when `end` is "done". Target status is an inline call to `VoiceNightBatch.done(accounts.owned, day)`. None of these pieces can be reached from outside the function.

I'll lift each one into a `@JvmStatic` function on the object, so Java code and tests can call it without `INSTANCE`. The local helper closes over `accounts`, so the lifted versions have to take `Accounts` as a parameter. The call sites in the report then become lambdas that pass `accounts` through. I could make them private, or leave them local and test the whole report, but that keeps the coupling I'm trying to remove. The other pipeline classes are moving in the same direction, pulling inline lambdas out into named static helpers. Since these functions become public, I still need to check that `Accounts` is visible enough to appear in their signatures.

The main point is to keep behaviour identical. The day check keeps all three conditions in the same order. The audio count stays a case-sensitive suffix test on the name, with no `isFile` check, because adding one would change the counts. The source check keeps `runCatching(...).getOrDefault(false)`, so a missing file, unreadable file, malformed JSON or absent `end` field all still return false. The target check still delegates to `VoiceNightBatch.done` with `accounts.owned`. The comment about missing summaries moves onto the new function so it isn't lost.

Tests should cover each case of the day check: a matching directory with `index.jsonl`, one without it, one where `index.jsonl` is itself a directory, a plain file with a matching name, and a name that doesn't match. For the audio check, `.aac` should count and other extensions should not. For the source check: "done" gives true, any other `end` value gives false, and both a missing and a corrupt summary give false. Finally, the full report JSON for a fixture account should be the same before and after, including ordering and the `nightDone` values on both sides.